The parameter of showMessageWindow in UserOperationsActivity is named isSetUp, which sounds like a boolean flag. In fact it is an integer code that selects one of six title and message pairs for the dialog. The misleading name makes the method harder to read and easy to misuse. The parameter should be renamed to reflect what it selects, with no change in behaviour.

Today showMessageWindow(int isSetUp) builds an AlertDialog from popuplayout_user_operation and branches on the integer. Codes 1 to 6 each pick a user_operations_text string pair. Codes 1 and 2 also hide tv_dialog_prompt_tip. Any other value leaves the title and message empty. The doc comment above the method already describes this as a set of codes, but the name isSetUp reads like a yes/no setup flag. That clashes with the six-way branch and would mislead anyone adding a seventh case. I'll rename it to messageType, because it chooses which message the window shows.

I'm keeping the change to a rename only. Turning the codes into an enum or named constants would tidy things further. But that would mean touching every caller, and I'd need to look through the project to find them all. Since this is a parameter rename, callers pass positional ints and don't need to change. Java callers never see parameter names, so the change is fully source- and binary-compatible. I'll update every comparison in the if/else chain so none still points at the old name. The method is public, so I should still check for reflection or documentation that mentions the old name. No behavioural test is needed. If one exists, it should confirm that each of codes 1 to 6 still yields the same strings and the same tip visibility.